Across the app, screens reach the shared REST client through a mix of differently named accessors for the same things. The API service is called getApi, getServiceClient or getAlternateApiService, and the JSON serializer getConverter, getJsonConverter or getJsonHelper. Each network call site should go through one consistently named API service accessor and one JSON serializer accessor, so call sites read the same way and the client is simpler to maintain.

In this customer screen, both network callbacks turn response1.body() back into a JSON string with RestClient.getConverter().toJson, so the AppUtils helpers can read "Action" and "message" from it. One request is enqueued through RestClient.getApi().getResponse(params). The other screens do the same work through other names: getJsonConverter, getJsonHelper, getServiceClient and getAlternateApiService. So RestClient probably exposes duplicate entry points to the same service and Gson instance. I am settling on getApiService and getGson. getGson names the serializer for what it is, and getApiService fits the Retrofit interface it returns.

Only the accessor names change here. Params, the callback bodies and the check that Action equals "1" stay as they are. Other callers need the same renaming. That includes the adapter, the transaction fragment, which currently uses getAlternateApiService, and the dashboard. Changing that fragment call only keeps behaviour if the alternate service points at the same base URL, and that still needs checking in RestClient. Once the old names are gone, every remaining reference has to be migrated, or the build fails. A test should check that the serialized body still produces the same Action and message values.